Error logging and the shared UI helpers are in a muddle. Caught exceptions are handed to `style.j` on the Material library's `R.style` class, which is an odd, unclear place for app logging to live. The helper class for dp conversion, keyboard hiding and circle animation is called `AppRandom`, which says nothing about what most of it does. I want one clearly named app utility class that holds these helpers and also logs caught exceptions. Every screen should use it, so a reader can find the logging and helpers without guessing.

Right now `AppPerformanceFragment` catches a NullPointerException around the grid setup and passes it to `style.j(TAG, e)`, imported from `com.google.android.material.R.style`. I can't tell what that call does from here. Margins come from `AppRandom.dpToPx(getContext(), 8)`, both in the cell layout params and in `getMargin`. The same pattern shows up in `TestDetailsActivity`, `HistoryUpdateTask`, the Kotlin `StatsLoader`, the view extensions and the user-agent definition. So this is a project-wide rename plus a real logging helper, not a fix in one file.

I'll rename `AppRandom` to `Utils` in `app.util` and keep the existing static members unchanged: `random`, `dpToPx`, `hideKeyboard`, `animateCircle`, `getVersionNameFromManifest`. I'll add `logError(tag, throwable)`, which calls `Log.e` with `String.valueOf(t.getMessage())` so a null message doesn't break the call. I'll also add `sleep` and `carrierName` there, since other callers probably want them. I could leave a deprecated `AppRandom` shim, but keeping two names for the same helpers keeps the confusion alive. Moving every caller at once is cleaner, and the compiler will point out any call I miss. The comment in the fragment that names `R$style.j` needs to change to `Utils.logError` too. The fragment's behaviour stays the same: the view is still returned, possibly only partly filled.

Once the fragment no longer uses the `style` import, I'll drop it, and the same goes in the other callers. Files I haven't opened still need a search for `AppRandom` and `style.j`. For tests, `dpToPx(context, 8)` should give the same value it does today. `logError` should log at error level with the given tag and must not throw when the exception's message is null.